The test helper that launches the app as Android would only brings up activities. When the app asks to start its playback service, nothing takes that request and runs it, so tests cannot check what the service does after the UI starts playback. Tests need a way to hand the most recent service start to PlayService and get the running service back. They should fail clearly if some other start was requested or none was.

The helper class today installs the media library, resolves the launcher intent and builds the expected activity with Robolectric after checking the next started activity. Service starts the app requests just sit in the shadow application's queue, so PlayService never gets onCreate or onStartCommand in tests. I want a static method that pulls the next started service from the shadow application. It should insist that the intent targets PlayService, throwing an AssertionError that includes the intent otherwise, much as the activity check already does.

Android creates a service once and then delivers each later start to the same instance. So I keep one ServiceController in a static field and create it only when that field is null. Every call then passes in the new intent and runs startCommand. Because the field is static, launch must set it back to null, or a service from an earlier test would leak into the next one. A test should confirm that two starts in a row reach the same PlayService instance, and that a call with no pending start fails.